Batch locking from the product sale list does nothing. In the 在售 screen, a user can turn on multi-select, pick products and open the batch operations dialog. Tapping 锁单 there has no effect, and the batch lock dialog opens with no product rows. Selected products should be locked together, for example as a customer booking with a deposit, and the 锁单 count on the work page should then include them. The end-to-end stock test should cover the whole flow: the 下架 and 在售 cards, batch 上架, moving products to another warehouse, and batch locking.

Today the procure/stock test logs in as the shop owner and stocks in two products, Hermes and Chanel. It checks that the backend storehouse list holds two entries and that the 总仓库 list shows both names and prices. It stops there. The flows that follow from the work page are never exercised: the 下架 and 在售 cards, multi-select and the 批量 operations dialog. That is how the lock action went unnoticed. In MoreProductsOperateDialog the llLock click handler is empty. In LockProductMoreDialog the "product_more_add" branch builds no rows, so even an opened lock dialog would have nothing to submit.

For the dialog fix, the lock handler should do what the other batch actions probably do. It collects the ids of rows in mAdapterGrid whose ifSelect is true, filters dataBean down to those products, hands them to listener.onToLockMore and dismisses. On the lock dialog side, I add one GuiGeBillData per selected product, built from its first sku, carrying the sku's id, use, version and price fields, and then call setNewInstance on the adapter. I take only the first spec because that matches how the batch list selects products. A row per sku would lock specs the user never picked. A product with no skus simply yields no row. A null product id maps to an empty string, so it cannot match the filter.

The test helper `fragment` currently looks only at the activity's top-level fragments. The sure/cancel dialog and the lock dialog are probably shown from inside another dialog fragment, which would put them in a child fragment manager. So I make the lookup recursive through child managers. It only descends into fragments that are added, and it only accepts one that has a view. Otherwise a dismissed dialog lingering in the list could be picked up.

Going back to the work page has to refresh its counts. For that, I finish the sub-screen and then invoke performPause and performResume on MainActivity by reflection. That way the work fragment's resume logic runs as it would on a real back press, and a short wait lets the reload land. This reflection is fragile across framework versions, but it keeps the test on the real screens rather than mocking the refresh.

To check the backend state, I count how many times a text fragment appears in the JSON string of the storehouse list. This is crude. The "\"lockStock\":1,\"use\":0" check depends on the serializer writing those keys adjacent and in that order, so I should confirm that against the real response. It still reads cleanly for "both products now have X".

The test should pin the following. The 下架 1 card opens a list showing Chanel, and batch 上架 through the confirm dialog makes publishStatus 1 on both products. Under 在售 2, selecting both and moving them to 寄卖仓库 updates storehouseName on both. Selecting both again (the move probably clears the selection), then locking them as 客户预订 with a 500 deposit, sets lockStock on both. Back on the work page, the 锁单 card reads 锁单 2.